The import-button test only checks that the «Снять лимит» button exists on the partial-result card after a Free import of more than 3 000 receipts. It never checks what the button does. The test should also confirm that tapping it opens the licence sheet, and that the user can then return and close the card with «Понятно». This keeps the upgrade path from breaking without anyone noticing.

The Robolectric test launches MainActivity with an ACTION_VIEW intent pointing at the big file. It waits until "Загружено 3000 из 3005 чеков" is shown and asserts that the «Снять лимит» node exists. Then it clicks «Понятно» and waits for the card to go away. Whether «Снять лимит» actually leads anywhere is left untested, and that is the piece of the card that matters for conversion.

I'll replace the existence assertion with a click. After the click I'll wait up to 10 seconds for "Активация RFM Analytics PRO", the licence sheet's heading as the UI currently presents it. The sheet probably covers the card, so I dismiss it with Espresso.pressBack() before clicking «Понятно». That needs the androidx.test.espresso.Espresso import. A back press on a bottom sheet should only close the sheet and not finish the activity, but I still need to check that against how the sheet is hosted. The rest of the flow stays as it is, ending with the wait for the card text to disappear. I'll also update the class doc comment so it describes both buttons.